In EaseChatActivity's setup, the local variable for the chat fragment is named `efrag`, which is cryptic and hard to read. Rename it so the code plainly says it holds the chat fragment. Behaviour must stay exactly the same: arguments passed through, and the fragment added only on first creation.

Right now the setup code hides the `me_msg_ll` layout, creates an `EaseChatFragment` into a local called `efrag`, and passes all of the intent's extras to it as arguments, so the caller's "userId" extra arrives unchanged. It adds the fragment to `R.id.container` only when `savedInstanceState` is null, because on a recreate the fragment manager has already restored it. The name `efrag` tells a reader nothing, so I'll call it `chatFragment`, which matches the class and its role.

This is a rename of one local variable. It touches only the declaration, the `setArguments` call and the `add` call in the transaction. The argument passing, the null check on saved state and the container ID all stay as they are. Other files are changing alongside this one, but nothing outside the method refers to this local. No new test is needed beyond confirming the chat screen still opens with the right user.